The result window and the main input window contain a lot of redundant or outdated code. Formatted numbers that are already strings get turned into strings again. Degree and square signs are built by casting numbers to characters. Values that were just read and checked are read again from the field. The main window still uses deprecated boxing constructors. This clutter makes the code harder to read and triggers compiler and IDE warnings. I want it tidied up with no visible change: every label, title, text field and stored setting should show and hold exactly what it does today.

In `ResultFrame`, most of the numeric labels are filled with something like `format.format(x).toString()`, often followed by a suffix. The title, the system labels, the production labels and the economics labels all follow this pattern. `format` is probably a `NumberFormat`/`DecimalFormat`, and its `format(double)` already returns a `String`, so the `.toString()` does nothing. The tilt and azimuth labels add a degree sign as `(char) 0xB0`. The array area label builds " m" plus `(char) 0xB2`. Both produce the right characters, but readers have to decode the hex in their heads.

The main cleanup is to drop the redundant `.toString()` everywhere and to write the symbols as Unicode escapes: `'\u00b0'` for the degree sign and a single `" m\u00b2"` literal for the area unit. The degree sign stays a char added to a String, which Java's string concatenation handles just as it did with the cast. The output text should be identical. I'm keeping the escapes rather than typing the literal ° and ² into the source, so the source file does not depend on its encoding.

The focus handlers for the interest rate and duration fields validate a value called `enteredValue`. They reset the field if the value is rejected. In the accepting branch, though, they read the field again with `((Number) interestRateTextField.getValue()).doubleValue()` and `((Number) durationTextField.getValue()).intValue()`. That repeats the cast and the unboxing that probably already produced `enteredValue`. It also means the stored value is not obviously the same one that passed the check. Assigning `enteredValue` directly removes both problems. I still need to confirm that `enteredValue` is a double in the interest-rate handler and an int in the duration handler, taken from the same `getValue()` call. If it were, say, rounded differently, the stored `duration` could change. The azimuth handler in `NordeRio` has the same re-read pattern and should get the same treatment.

The same kind of cleanup belongs elsewhere. `NordeRio` uses `new Double(...).toString()` and `new Integer(...).toString()` for the site and load fields. Those constructors are deprecated, and `Double.toString` and `Integer.toString` give the same text. Its `Math.round((float)x/(float)1000)` calls can drop the second cast, because float divided by int is still float division. So `Math.round` still returns an int, and the rounding examples in the comments (951.499 → 951, 2346, 1173) still hold. Its module efficiency, peak power and area fields have the same redundant `.toString()`. In `Read`, the `(char)` cast in the 'X' comparison is unneeded because `currentCharacter` can be compared to a char literal directly. The -1 end-of-stream value can't match 'X' either way.

The edge cases worth a look are the ones where the formatted value is odd. `valueOfProduction` can be NaN or infinite when annual production is zero, and the comment says it is formatted as such. Dropping `.toString()` doesn't change what `format` returns, so that text stays as it is. Locale-specific grouping and decimal separators come from `format` too and are untouched.

A test should pin the visible output. Build a `ResultFrame` from known model output and check the exact title text and the label strings, including the °, m² and unit suffixes. Include the zero-production case for the value-of-production label. For the focus handlers, commit an accepted value and check that `interestRate` and `duration` match it, then commit a rejected one and check that the field reverts. In `NordeRio`, check that the latitude, longitude, irradiance and demand fields show the same strings for a known dataset and scaling.